Every screen that talks to the zhrl backend has its server address hard-coded into the request URL, and not all screens use the same address. Pointing the app at a different server means editing dozens of files, and missed ones keep hitting the old server. The backend address should be set in one place and used by every request.

In LookAdviceListActivity, getConnect builds the SuperiorViewAdvice URL from a literal host and port. Other screens do the same, and they disagree: the personality screens here use one IP, while schedule, contacts, meeting and holiday screens use another. That is probably why some features fail against a given deployment. The host string is duplicated, and nothing keeps the copies in sync.

I'll use a shared constant, ValuesH.ZHRLURL, in com.cyleren.hong.tool, holding host and port, and build each URL as "http://" + ZHRLURL + "/zhrl/...". The scheme and path prefix stay in each caller. That keeps the change to a direct swap of the literal and leaves the request parameters alone, including startPage paging. Each file that uses the constant needs the import, and the other hard-coded call sites need the same edit. I still need to check that the constant has no trailing slash and no scheme. A useful check is to confirm the new URL equals the old one when ZHRLURL holds the old host and port.